IBizService exposes its template configuration through Java-style getter functions (getRoleInfoConfigs(), getMyRoleId() and the rest), so Kotlin callers read awkwardly. Expose these values as Kotlin properties and update every caller so the project still compiles and behaves the same.

The plan is to turn the no-argument getters on IBizService into read-only vals: myRoleId, roleInfoConfigs, defaultLayout, jointHostRoleList and the rest. Anything that takes a parameter stays a function, for example getRoleTypeByRoleId(roleId) and the per-role config lookups. isEnabled() also stays a function, since it reads as a check and not a piece of state. Nullability carries over exactly. roleInfoConfigs is still nullable, jointHostRoleList and miscConfig are still non-null, and the interface comments about handling null still hold.

Once the interface changes, every call site breaks. That includes the implementation class and the BizService accessor, which probably need a look so they override with val. In JsBridgeHandler, getConfRoles and getMyConfRole switch to BizService.roleInfoConfigs and BizService.myRoleId. Their early-return-null paths and the roleId match stay as they are. The same mechanical rename applies in ConfigService, LayoutService, SyncService, UserViewModel, the tag helper and the role-name extensions. One thing to confirm is that the implementation still computes each value on every read and does not cache it in a backing field, because role and config data can change at runtime. A test should check that JsBridgeHandler returns null when the configs are null and returns the matching role otherwise.